The registration screen's view callbacks have names like showActions, hideActions, enableActions, disableActions, onActionResult and onActionDone. None of them says what it handles. enableActions actually means the SMS code was sent. disableActions means registration succeeded. onActionResult and onActionDone are the two failure paths, one for sending the code and one for registering. This makes the screen and its presenter hard to follow and easy to wire wrongly. The callbacks, and the presenter method that requests the code, should be named after what they do. Behaviour should not change.

Right now the view interface ActionView declares six generic callbacks. RegisterAct implements them, and RegisterPresenter calls them. verifyCode calls showActions before model.sendRegisterCode. On status 0 it calls enableActions, which hides firstLayout, shows nextLayout and starts the resend countdown. Any other status, or a parsing exception mapped to status 501, goes to onActionResult. hideActions runs after each outcome. On the register side, status 0 calls saveUser, and the view learns of success through disableActions, which shows the success tip, opens GestureSetAct and finishes. Every other status, the 501 fallback and onFailure all go to onActionDone. The names don't match these meanings. "disable" for success and "verify" for a method that sends a code are actively misleading.

I'll rename everything so each name says what it does. showActions and hideActions become showSending and hideSending. enableActions becomes onCodeSent and disableActions becomes onRegistered. onActionResult becomes onSendCodeFailed and onActionDone becomes onRegisterFailed. verifyCode becomes sendCode. Another option is splitting the interface or adding a separate callback object, but that would reshape the code for no gain. A rename keeps the method bodies and every branch as they are. The Javadoc on ActionView and in RegisterAct and the comments in RegisterPresenter currently name the old methods, so I'll update them too, including the note that "hideActions undoes both". I'll keep the interface name ActionView for now so RegisterAct's implements clause doesn't need touching. It probably deserves a rename later.

Every implementer of ActionView and every caller of verifyCode has to change together. The click handler in RegisterAct is one of them, and any other implementers need a search. A test should check that a status-0 send reaches onCodeSent and anything else reaches onSendCodeFailed, with hideSending called on every path. It should also check that register failures, including the 501 fallback, reach onRegisterFailed.